Background work in the SDK is scheduled through several helpers. ThreadUtils2 and ThreadUtils each offer post4 and submit, and MainThreadPoster handles main-thread delivery. The disk cache's async fetch paths should go through the one unified async executor the rest of the ad code is moving to. That way scheduling behaviour is consistent and the older helpers can eventually be retired.

DiskCache currently dispatches its background fetches with ThreadUtils2.post4, wrapping a FetchRunnable built from url, fetchType and fetchCallback. It does this in two places. The first is the fetch method that calls onResult(url, null) early when the url is empty or mainCache is null, and then still posts the runnable. The second is fetchAsyncOrCallback, which posts when the url is non-empty and mainCache exists, or when no callback was given. Elsewhere, AdViewUtils, AdLoadTimeoutTask and AdLoadTask are switching from ThreadUtils2/ThreadUtils post4 and submit, and from MainThreadPoster, to AsyncExecutor's post4G, submit and runOnMainThread. DiskCache needs to match so ThreadUtils2 stops being a dependency here.

I'm only swapping the import and the two dispatch calls to AsyncExecutor.post4G. The branching conditions and the FetchRunnable arguments stay exactly as they are. That includes the first method's behaviour of still posting after the early null callback, so this stays a pure migration. I should check that post4G runs tasks on a background pool with semantics equivalent to post4. A test should confirm that FetchRunnable is executed off the main thread through the new executor in both paths. It should also confirm that the direct-callback branch of fetchAsyncOrCallback is unchanged.